The nullable-text value class is called `TextValue2`. The name is meaningless, reads like a leftover duplicate, and hides what the class is: the concrete value case of `NullableText`, holding a single string. Readers of models like `MidiItem`, `GearItem` or `EffectModel` cannot tell from the field types what kind of text they hold. The class should get a descriptive name across the codebase, with no change in behaviour.

`TextValue2` extends `NullableText` and stores one `value` string. Many models and composables use it. `MidiItem` uses it for `songTitle` and `modelDisplayName`, in the fields, the constructor and the locals of its describe/toString method. It also shows up in `GearItem`, `AlbumTrackPickerItem`, `BeatsPromoCarouselState`, `EffectModel`, the slider label in `ReceiverDispatch`, `instanceof` checks and casts in `ComposeSwitchLambda`, and in direct `new` calls in `PlaylistController2` and `ContentTabModel`. The plan is to rename the class to `NullableTextValue`, which names it after its parent. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

This is a pure rename, so every reference must move at once. That covers field types, constructor parameters, locals, casts, `instanceof` checks and the declared return types of factories like `ComponentFactory.textOf`, `ResourceProvider.fromString` and the `TextSource.emptyText` constant. Any leftover reference will fail to compile, so the build is the main check. Other helpers and factories outside these files probably mention the old type too and still need a look. Nothing about construction or field access changes. A test only needs to confirm that the models compile and that `MidiItem`'s describe output is the same as before.